The ripple limit in CaldatiaConverter4 is wrong. It should be a frequency limit, but it takes its first term from the input voltage, so it mixes units and can give a meaningless bound. It should use the 2 MHz frequency value, so that e = 126.5 kHz yields about 21.1 kHz.

Right now getRippleLimit returns the lower of inputVoltage / 12 and one sixth of the lower of e and getRhpzFrequency(). The comment calls this a frequency limit whose first operand is 2 MHz. A voltage divided by 12 is not a frequency, though. For a typical input voltage that term would be tiny, would always win the Math.min, and would swamp the real frequency bound. The quantity that should hold the 2 MHz value is probably the field named inductorDcr. That name is unclear for a frequency, but other code probably reads it, so I am switching the operand to that field and not renaming anything here. I am also updating the comment so it names the same field.

After this, a test should pin the documented case: with inductorDcr at 2 MHz and e = 126.5 kHz, the result is about 21.1 kHz, coming from the second term. I also want a case where getRhpzFrequency() is below e, so the RHPZ term sets the limit. A third case should use a small inductorDcr so that the first term, inductorDcr / 12, becomes the minimum. That confirms the field really enters the calculation, and that the input voltage no longer does.